Opening a scenic area can crash in two ways. It crashes when external storage is unavailable, even though a "can't get storage state" toast is shown. It also crashes when an audio URL from the server cannot be decrypted. The scenic info should still load, and audio should keep its URL in both cases.

The constructor already shows a toast when the storage state cannot be read. It then still builds rootDirPath from activity.getExternalFilesDir("scenics").getAbsolutePath(). That call can probably return null in exactly that situation, so the toast is followed by a crash. I'll build the path from offlineDir, which the class probably already resolves for offline data. That keeps the scenic files under the same base as the rest of the offline content. It also drops the second, unchecked storage lookup. I still need to confirm how offlineDir is set and that it is never null before this point.

In the spot-parsing loop, each AudioBean's URL goes through desUtil.decrypt. Any value that isn't in the expected encrypted form probably throws, and that aborts the whole parse. I'll catch the exception per audio and keep the original audio_url. One bad entry then leaves the other audios and spots untouched. Tests should check that an encrypted URL is replaced with its decrypted value, that an undecryptable one comes through unchanged, and that construction survives when external storage is unavailable.